The filter panels, including the QR code filter, are full of throwaway locals. A view is cast and stored, then used once on the next line; a form field is fetched and stored, then read or written once. Examples are the amount-range group, the amount chip text, and the "State" status field on both the read and restore paths. This makes the long switch blocks harder to read than they need to be. I want these single-use temporaries folded into the expressions that use them, in this panel and its sibling filter panels, with no change in what any filter reads, writes or shows as a chip.

In the QR code filter, several switch branches cast `viewEntry.getValue()` into a named local and use it exactly once. In "AmountRange" the value is cast to `FieldGroupLayout` only to call `getSubgroupField()`, and the formatted "%s - %s" string is stored only to go into a `FilterChip`. In "State" a `WidgetField` is stored only to call `getText()` when reading or `setText` when restoring. The hidden-value path likewise stores `baseWidget.getFormField()` just to set `hiddenValue`. None of these names adds meaning the type doesn't already carry. The sibling panels (`FilterFormFragment`, `TransferFilterForm`, `PaymentOrderFilter`, `OperationFilterForm`) use the same pattern, so I'm applying one consistent cleanup across them.

I'm inlining only where a local is read once and directly after it is assigned. That way evaluation order and side effects are identical: the same casts run at the same point and fail the same way on a wrong type. Where a value is used more than once, I keep the local. That covers `group` in "AmountRange", `periodField`, and `receiverFormField` in the payment-order panel, which is read twice. The `baseWidget == null` early return stays ahead of the now-inlined `getFormField()` call, so the null guard is unchanged. Existing mappings such as which `filterState` setter receives the min amount are left exactly as they are; this pass does not touch semantics.

Afterwards I need to check whether `WidgetField` and `FieldGroupLayout` imports are still referenced in each file. Probably they are, through other casts and locals, but an unused import should go, as `Set` does in the payment-order filter. Tests should confirm the chip list and restored field values are the same as before. That means the amount chip text with empty and non-empty bounds, and the "State" status on both the read and restore paths.